The ShadowDrawer constructor sets up its paints with bare magic numbers: a raw 0 for the transparent color and a raw 4 for the corner paint flags. Readers have to decode these from a comment or the docs. They should read as named Android constants. Rendering must stay exactly the same.

Right now the ShadowDrawer constructor calls transparentPaint.setColor(0) and builds cornerPaint with new Paint(4). A comment explains that flag 4 is Paint.DITHER_FLAG. The values are correct, since 0 is fully transparent ARGB and 4 is the dither flag, but the meaning lives only in the comment and the reader's memory. I'll swap in Color.TRANSPARENT and Paint.DITHER_FLAG. Both are compile-time constants with the same values, so the behaviour is identical. That includes edgePaint, which is built from cornerPaint and copies its flags and fill style.

The only other edit is adding the android.graphics.Color import. The existing comment can stay, since its note that edgePaint copies the flags and style is still useful. No new test is needed. At most a check could assert that cornerPaint.getFlags() includes DITHER_FLAG and that transparentPaint's color is 0.